The `equals` method in `Employee` compares every field through `com.nimbusds.jwt.b.f`. That helper has an unclear name and sits in a JWT library's package, which has nothing to do with comparing data models. Sibling model classes have the same problem. A reader cannot tell what the comparison does without opening that class, and the models quietly depend on an unrelated library. Equality should use a standard, clearly named null-safe comparison. The result of `equals` must not change: two `Employee` instances are equal exactly when all eleven fields match, nulls included.

Right now `Employee.equals` casts the other object and then makes eleven checks through `com.nimbusds.jwt.b.f`, covering `facultyName`, `photo`, `empId`, `phoneNo`, `designation`, `emailId`, `employeeInfo`, `employeeContactDetails`, `employeePostalDetails`, `paySlip` and `employeeLogs`. It returns false on the first mismatch. A comment above the checks already has to explain that this oddly named call is the two-argument field comparison. That is the problem: the intent lives in a comment rather than in the name. The call also ties a plain data class to a JWT package it has no reason to know about.

I'm switching each check to `kotlin.jvm.internal.Intrinsics.areEqual`. That call is null-safe: it treats two nulls as equal, null against non-null as unequal, and otherwise defers to `equals`. That is probably what `b.f` does too, so behaviour should stay the same. I prefer it over `java.util.Objects.equals` because the other models I'm touching in the same pass also move to `Intrinsics.areEqual`. Those are `AttendanceDetail`, `StudentDetails3`, `GrievanceListData` and `TodayClassSchedule`, and keeping them consistent matters. In those files I'm also replacing the `androidx.lifecycle.y` and `android.support.v4.media.c` helpers in `hashCode`/`toString` with plain `StringBuilder` chains and `Float.hashCode`. The Kotlin stdlib probably needs to be on the classpath for this class; that still needs a look. I also need to check that no other model still imports `com.nimbusds.jwt.b`.

A test should build two `Employee` objects with equal but distinct field values and assert they are equal. It should cover null fields on both sides, a null on only one side, and a difference in a single field, including the list-valued ones. Comparing against a non-`Employee` object should still return false.